The samidare spear entity code is hard to follow because many local variables and parameters have meaningless names: the angle arguments of the entity-based shoot overload, the vector-length values in the velocity setup, the spawn count in the multi-spear createJutsu overload, and the shard variable (named as if it were an arrow) in the shatter helper. Readers have to work out what each one means from how it is used. Please give these names that say what they hold, with no change at all to how spears or shards behave. Other entity and procedure classes in the mod have the same problem and should be tidied the same way.

Today the entity-based shoot overload takes a shooter and three float angle parameters with opaque numbered names, plus velocity and inaccuracy. The comment above it already says the three angles are ignored: the spear starts at the shooter's eye position from func_174824_e(1.0F) and follows the look vector from func_70040_Z(). Those two vectors sit in locals called vec3d and vec3d2, so the reader has to check which call fills which before the forwarding call into the six-double shoot makes sense. I want them named for what they are, eyes and look, and the unused angles named pitch, yaw and pitchOffset so the signature reads like a normal throwable shoot signature even though the body never touches them.

In the double-based shoot, f is the length of the incoming direction and divides each component to make it unit length before the Gaussian spread of 0.0075 times inaccuracy is added. Calling it length matches the comment that already describes the normalization. Later, f2 is the horizontal length used as the second argument of the atan2 that sets pitch, so horizontal is the honest name, and it lines up with the existing comment about atan2(y, horizontal length). Yaw, pitch and the previous-angle fields keep the same assignments in the same order.

The multi-spear createJutsu overload takes an int i that is only the loop bound for spawning spears with a null shooter; count says that directly. In spawnShatteredShard the new SamidareSpears instance is called entityArrow, which is misleading since it is a shard with a random scale in [0.05, 0.55) placed at the given position with random yaw and pitch and given the passed motion. Naming it shard fits the method name.

I considered whether to also touch the func_ and field_ member names or to pull the normalization into a helper, but both go beyond what is asked. Member names are shared across the codebase and renaming them would ripple everywhere; extracting helpers would change structure and invite behaviour drift. Keeping this to local and parameter renames means every expression keeps its exact arithmetic, casts and call order, so the float precision and the order of random draws from field_70146_Z stay identical. The parameter renames on public methods do not affect callers, since Java binds by position.

The same kind of cleanup applies in the sibling classes: in ProcedureSpear the end point of the 30-block ray trace is called lookVec though it is a position, so reachEnd fits better; in EntitySukunahikona the reach modifier value d and the rider inputs forward2 and strafe2; in EntityIsshiki the clamped spawn weight i, the predicate's numbered parameter, and entity1 for the damage source's attacker; and in EntitySpear the loop variable entity1 over ray-trace candidates. Each is again a local or parameter, so no call sites change. I need to be careful in EntitySpear and EntityIsshiki that every occurrence inside the loop or branch is renamed together, since a missed one would either fail to compile or, worse, bind to an outer variable with a similar name.

Since nothing should behave differently, a test should pin down equivalence. Shooting a spear with a seeded random and a fixed shooter should give the same motion fields and yaw and pitch as before; the multi-spear createJutsu should spawn exactly count spears; and a spawned shard should have a scale in [0.05, 0.55) and the motion passed in. A clean compile plus those checks is enough to show the renames are purely cosmetic.